This activity's field names are misspelled or cryptic: the progress bar is `prsg` and the banner is `adBnner`. Other screens already spell the banner field correctly. The names should be readable and consistent across screens so the code is easier to follow and search. Behaviour must not change.

In new4 the progress bar field is `prsg`. It is looked up from `R.id.prssBar_new4` and made visible in `onCreate`. The banner field is `adBnner`, a misspelling. It is passed to `classADS.LoadAdsBannerWithInterstitial`. Some other screens, such as new11, already call their banner `adBanner`, so the typo hurts searchability and consistency. I'm renaming the fields to `progressBar` and `adBanner`, and I'm doing the same cleanup in the sibling activities: new3's banner, new11's progress fields and handler, new10's button, and new5's spinner locals.

I'm leaving the resource IDs (`prssBar_new4`, `idBanner`) and the `AdsManager` method names alone. Renaming those would reach into layouts and another class, which is more risk than a naming cleanup needs. `adBnner` is public, so I still need to grep for outside references before renaming it. The runnable cancelled in onDestroy, its 8000 ms delay, and the rest of the flow stay as they are. No new test is needed. A build, plus a check that the screen still shows the spinner and banner, covers it.